Several composable lambdas and navigation handlers read a static field of an activity class, such as ShowForecastActivity.initialCode, into a local that nothing ever uses. The dead reads clutter the code and make it look as if those values matter. They should go without changing behaviour.

In ShowForecastContent's invoke switch, case 0, case 1 and the default branch each assign ShowForecastActivity.initialCode to a local (i2, i3, i6) that nothing reads. The real logic is the `(intValue & 3) != 2` test that sets z before the body runs or falls through to skipToGroupEnd. The same leftover pattern shows up in NavigationAction, where the handlers for cases 4 through 7 read fields such as OperasActivity.DEFAULT_STATE before starting an activity or toggling VideoPrefs. I remove these statements and leave the surrounding logic alone.

The one thing to check is whether a field read matters for its side effect. It could force class initialization of the activity, and a static initializer might do work. That probably isn't relied on, but I'll look at each referenced field's declaration before deleting the read. If a field ends up unused project-wide, it can go in a follow-up. A test should confirm that navigation still launches the same activities and that the forecast composables still recompose or skip exactly as before.